The game tests cannot see which sprites are in the scene. Room backgrounds may pile up or be disposed while still attached when the view swaps or the help screen shows. YES/NO buttons may also get duplicated by stray taps. Tests need to check what is on screen by image path.

The test base can already look through the scene's children for texts and other entities, but it has nothing that picks out sprites by their image. MainScene's view swap and help screen used to create the new background first and then call spriteDestroy on it, which left the old one attached. The fixed code destroys the old background first. I want tests to pin down that exactly one "back/" sprite stays attached and that it is not disposed. They should also check that a tap beside the choice while the damage timer runs still leaves a single "stage/b_yes.png".

So I'll add a helper to the base that walks scene().getChildren() and keeps each Sprite whose texture region's asset path starts with a given prefix. Matching on a prefix lets one call cover every room background, and a full path like "stage/b_yes.png" still matches one exact file. Returning a List, not a boolean, lets tests count the matches and look at each sprite, for example with isDisposed(). The helper only checks direct children of the scene, so sprites nested under other entities are missed. That is probably fine for backgrounds and buttons, but it still needs a look. The helper also needs the ArrayList and List imports.